When a Rome node or edge filter attaches to the graph view, it does not compute any alphas for the objects already selected. The graph stays unfaded until the selection next changes. Attaching the filter should apply it to the current selection right away.

At the end of attach, RomeNodeFilter subscribes to the view's selected objects and then calls update(null, null). The existing comment says that with null arguments update returns immediately, so this call does nothing. As a result, alphas are computed only when a selection change arrives through the observer. Any selection present when the filter is added is ignored until the user touches the selection again. The edge filter has the same call and the same problem.

I don't want to restructure update or pull out a separate recompute method. Instead, I'll pass a real event that update already handles: a new ObjectsEvent of type ADD, which probably takes the full recompute path. The observable argument stays null, so I need to confirm that update doesn't dereference it on that path. I'll make the same change in the edge filter and import ObjectsEvent in both files. A test should pin down that alphas are already set immediately after the filter is added, when a selection exists, before any further selection change.